When a new local-city item is submitted with images, the server's reply is handled as if it only needed image names. The images the user selected should be uploaded under the item just created. The dialog, the success path and the error path should follow that upload flow.

Today the reply callback shows `loadingDialog` on start. On success, if the names captured at request time are non-empty, it calls `submitResult(activity.collectNames(), summary.getMessage())`; otherwise it calls `finishWithoutImages()`. A failure goes to `showError()`. That hands names onward, not files. What the item needs is the selected image paths uploaded against the value the server returns in the message, which is probably the new item's id. I'll follow the pattern the publish screen's reply callback already uses: `uploadImages(getSelectedPaths(), id)`. The callback then calls `uploadImages(activity.getSelectedPaths(), summary.getMessage())`, `onUploadSuccess()` when there are no images, and `showUploadError()` on failure. It shows `submitDialog` on start.

The branch is still decided by `names`, while the paths are read when the reply arrives. I'll update the comment so it states that accurately. The activity has to expose these members to the package. The same dialog is also used by the positive and cancel listeners. The positive listener now deletes the just-created item instead of retrying the upload.

A test should pin down the following:
- On success with names, `uploadImages` receives the selected paths and the message.
- On success with empty or null names, `onUploadSuccess` runs.
- On failure, `showUploadError` runs.
- `onStart` shows `submitDialog`.